The rewards screen should open already narrowed to the filter chip the customer last picked, and the app needs to know whether the filter tooltip has been seen. Today the choice is stored only as a raw name, so remembering it and filtering by it is awkward.

Today AccountPreferences exposes the last chosen rewards chip only as a nullable string from getFilterRewards, which returns null when nothing was stored. I'm adding getSelectedFilterRewardsChip, which turns that string into a FilterReward and falls back to VIEW_ALL on null, so the filtering use case can compare enum values directly. I'm also adding isFilterRewardTooltipSeen, which reads "filter_reward_tooltip_seen" with a default of false. Converting here once is better than having every caller parse the string. The cost is an import of FilterReward into the preferences class.

There is an edge case. FilterReward.valueOf throws if the stored name no longer matches an enum constant, for example after a chip is renamed, so that deserves a look. Nothing here writes the tooltip flag, so the writer probably lives elsewhere and still needs a check. Tests should pin down three things: null maps to VIEW_ALL, a stored name maps to its constant, and the tooltip flag is false by default.